Remote-control clicks in the device screen do not reliably reach the code that sends a remote-control mode. The dialog click and the plain remote-control click go through paths that do not line up with the per-mode send methods, and some modes have no click entry point at all. Every remote-control mode from 0 to 5 should have a clear click path that sends exactly that mode for the tapped device. Without this, taps on the device view or in the dialog may do nothing or send the wrong mode.

Today `invokeRemoteControlDialogClick` calls `fragment.handleRemoteControlDialogClick(uiDeivce, view)` as a two-argument instance call. The only `handleRemoteControlDialogClick` I can point to is static and takes the fragment as its first argument, so this call probably does not resolve as intended. That static helper forwards to `onRemoteControlDialogClick`, and `invokeRemoteControlClick` forwards to `runRemoteControlClick`. Both names are loose descriptions rather than the mode being sent, and I still need to check whether they even exist now. The send side appears to be organised as `sendRemoteControlMode0` to `sendRemoteControlMode5`, so the cause is that the click dispatch has drifted away from those methods.

I am going to route everything straight to the numbered send methods. The dialog click sends mode 3. Both `invokeRemoteControlClick` and a new remote-control click helper send mode 1. Static helpers for modes 0, 2, 4 and 5 follow the same fragment, device and view form that the class already uses for its static forwarders. Fixing only the one broken call would leave modes 0, 2, 4 and 5 with no click path. I also make `invokeRemoteControlDialogClick` call the static helper with the fragment as its first argument, so it matches the signature.

Before relying on this, I need to confirm that each `sendRemoteControlModeN` takes a `UIDeivce` and a `View`, and that nothing else still calls the old forwarding targets. A test should check that each entry point calls exactly the expected mode, passing the same device and view through. In particular, the dialog click must go to mode 3, and both mode-1 entry points must reach the same method.